In a movie list, when I tap a row and the list rebinds that row to another movie while the tapped movie is still loading, the detail screen can open for the wrong movie: whatever the row shows by then, not what I tapped. This happens both for rows backed by a saved list entry and for placeholder ("fake") movies that must be fetched before opening. The item passed on after loading should always be the exact one that was tapped, however the row is recycled meanwhile.

When a row in MovieListAdapter is clicked and the item needs loading first, the click handler starts an asynchronous load. For a Media entry it also shows the swipe-refresh spinner, and for a MovieModel it calls MovieApi.loadMovie. When the load finishes, it calls back with Pair.create(item, poster). The problem is that `item` is read when the load completes, not when the click happens. It is probably the holder's bound entity, so if the holder is rebound in between (scrolling, a refresh, a list change) the pair carries the newly bound entity. The fix I want is to capture the tapped entity at click time as `current` and hand that on in both completion callbacks. I prefer this to cancelling pending loads on rebind, because the user did tap that movie and should still get it.

While in the bind code, the branch that sets up the context menu and shows the "more" button has no counterpart. A recycled holder keeps its context menu listener and visible button when it is rebound to an item that should have neither. I will add the else branch that clears the listener and hides the button.

The test builds an adapter with RECT_IMAGE_TEXT. It runs twice: once with a Media wrapping a parsed MovieModel, and once with a MovieModel marked fake, so both loading paths are covered. Each run binds position 0, clicks, rebinds the same holder to position 1, waits until the callback fires, and then checks with assertSame that the handed entity is the tapped one, not merely an equal one.